The editor-action listener shared by several fragments is hard to read and keep compiling. It calls an opaque accessor on the live-stream comment fragment to get the host activity, and reads generic "default value" constants from the registration/login and phone-update fragments. Those names say nothing about their purpose and no longer line up with what the fragments declare. The listener should use clear, current names, and what users see must stay the same.

Right now, when a comment is sent from the live-stream fragment in landscape (orientation 2), the listener reapplies fullscreen by passing `liveStreamCommentFragment.I()` to `AndroidUtils.setFullscreen`. What `I()` means is unclear. It probably just returns the host activity, so I'll use the standard `requireActivity()`. It throws if the fragment is detached. This only runs inside an editor action on that fragment's own view, so the fragment should be attached at that point. I still need to check that `I()` never returned something other than the activity.

The two `DEFAULT_VALUE` reads need new names as well. Cases 5 and default capture the constant into a final local (`i7`, `i9`) before handling IME action 6, which clicks `layoutParent`. In the other files, `DEFAULT_VALUE` is now being added to `CreatePasswordFragment` and `ChangePasswordFragment`, so the generic name is moving around the codebase. I'll point `RegisterAccountOrLoginFragment` at `INITIAL_STATE` and `UpdatePhoneNumberFragment` at `DEFAULT_CODE`. Both names must exist on those fragments. Their values need checking so the captured locals do not change.

The renames happening in the other files (`getFirstPayEligibilityLive`, `getRateLimiter`) don't touch this listener. A test should confirm two things: the done action (6) still clicks the parent layout in both fragments, and sending in landscape still restores fullscreen on the hosting activity.